When function tracing is turned on with a trace filename whose directory does not exist, the trace file cannot be opened. The script should still run to completion with normal output and a zero exit code. The trace for that request is simply lost.

In DebugTrace, the stream is opened with a FileOutputStream wrapped in a BufferedOutputStream. A FileNotFoundException is caught, its stack trace is printed, and it is not rethrown. That leaves `out` unset. Any later trace write or close through `out` then probably hits a null, and the script breaks even though the comment says the open failure is not fatal. I want to keep the existing policy of printing and carrying on. So in the catch I give `out` a BufferedOutputStream over OutputStream.nullOutputStream(). Every write site can then stay as it is, with no null checks spread through the class. That means an import of OutputStream, and the comment should say that the request's trace is discarded.

The test runs the CLI from a fresh temp directory, with debug_function_trace_class set to DebugTrace and debug_function_trace_filename set to "missing/calls". The "missing" subdirectory does not exist, so the open fails. The test runs formatted_trace.php and asserts the usual "bool(true)\n42\nbool(true)" output and an exit code of 0. The printed stack trace probably goes to stderr. I still need to check that result.text() does not include it.